Playing a downloaded video from the video list opens the external player with a raw file Uri. On recent Android versions this fails: the launch can crash, or the player cannot read the file. The same problem affects sharing videos and images with other apps. Playing and sharing local media should work on current Android, with the receiving app able to read the file.

Right now getVideoPlayIntent in VideoListActivityExp10 builds a File from video.getFileLocalPath(), wraps it with Uri.fromFile, and sends it in an ACTION_VIEW intent. The MIME type is guessed from the Uri's string. On newer Android, passing a file:// Uri to another app is blocked, so the player never gets the video. The fix is to serve the file through a content Uri from a FileProvider and grant the receiver read access. I'll use FileProvider.getUriForFile with one authority constant kept in FileUtil, so the manifest authority is written in one place. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the player can open the stream.

The guessed type still comes from the Uri's string. A content Uri probably keeps the file name and extension at its end, so guessContentTypeFromName should still work. That needs a check against the path setup in res/xml/file_paths.xml. getUriForFile throws if the file's folder isn't listed there, so the download location must be covered. The same switch is needed in VideoListActivity and in the video and image sharers. A test should check that the play intent carries a content Uri with the provider's authority, the read-grant flag, and a video MIME type.